MainCardView exposes two methods whose names do not say what they do: one pushes fresh card data into the view, the other dispatches a numbered event with arguments. Callers are hard to read. The wanted outcome is clearer names across the codebase, with unchanged behaviour.

In CardListHelper, refreshCardView finds the MainCardView for a CardDataItemForMain and calls updateCardData to rebind it. The ad-filter loop calls callMethod(19, ...) on each card view, and the comment there says only whether the return is null matters: when it is null and the ad's statistic source is 123, the ad is dropped. Both names hide their purpose. One is plainly a data setter, and the other acts as an event hook keyed by an integer code. I am renaming them setData and handleEvent on MainCardView, in line with the related renames elsewhere: setDetailsLocked on the comment listener, and buildFeedCardsNoExtra on FeedCardParser with its arguments reordered.

This is a rename only. Arguments, the null check and the 123 condition all stay the same. Any other callers and overrides of these methods in other MainCardView subclasses probably need the same rename, or the calls break or an override silently stops applying, so I still need to search for them. A test should confirm that refreshCardView rebinds the data and that the ad filter still drops source-123 ads when event 19 returns null.